The Dagger factory classes for our use cases name their providers and parameters generically: useCaseProvider, baseDependencyProvider, mapperProvider, and numbered variants like useCaseProvider2. Reading KeepWatchingUseCaseFactory, you cannot tell which provider feeds which constructor argument without checking the types. Sibling factories such as SuggestedAthletesUseCaseFactory and NotificationTeamsUseCaseFactory have the same problem. I want the provider fields, constructor and create parameters, and newInstance parameters to carry names that say what each dependency is. Argument order and behaviour must stay exactly as they are. This matters most where the dependency order differs from one factory to the next.

KeepWatchingUseCaseFactory holds three providers: a LoadFeedUseCase under useCaseProvider, a GetConfigModelUseCase under baseDependencyProvider, and a MediaItemMapper under mapperProvider. The constructor and create() take them in that order. get() resolves each one and passes the results to newInstance, which calls the KeepWatchingUseCase constructor in the same order. Nothing is wrong at runtime. The trouble is that the names are placeholders. In factories with several use-case dependencies, such as SuggestedAthletesUseCaseFactory or NotificationTeamsUseCaseFactory, that leads to useCaseProvider2 and useCaseProvider3, and a reader loses track of which argument is which.

For this factory I'll use names that describe each dependency's role in the use case: getSectionEntityProvider for the LoadFeedUseCase, getConfigModelProvider for the config use case, and mediaModelMapperProvider for the mapper. The newInstance parameters become getSectionEntity, getConfigModel and mediaModelMapper. I'm choosing role names over names built from the type. In the sibling factories the same types appear under role names like getTeamsProvider or getFavouriteTeamsUseCaseProvider, so role names keep the convention consistent. GetConfigModelUseCase should end up named getConfigModelProvider in every factory, because that is the one dependency they all share. The LoadFeedUseCase name getSectionEntity doesn't match its type name, but I'll keep it so the naming matches what the use case calls that dependency. That choice should probably be checked against the KeepWatchingUseCase constructor.

The main risk is reordering something by accident while renaming. In this factory each of the three parameters has a distinct type, so swapping two arguments in get(), create() or newInstance would fail to compile. Even so, I'll keep the order as it is: LoadFeedUseCase, then GetConfigModelUseCase, then MediaItemMapper. The existing comments describe that order. Parameter names are not part of the Java ABI, so callers of create() and newInstance are unaffected. Only the generated Javadoc and IDE hints change. The same rename applies to the other factories that change alongside this one. Each has its own order: SuggestedAthletes puts config last, and NotificationTeams puts it first. I'll preserve each one as it stands.

No behaviour changes, so there is nothing new to test beyond what already exists. A test could still build KeepWatchingUseCase through create() with three distinct stub providers and check that get() returns an instance built from exactly those three. That would confirm that get() and newInstance pass each resolved dependency to the matching constructor parameter.